The record list view and the pieces it works with (the two video adapters and the spacing decoration) call RecyclerView, its layout managers and its adapters through short, unclear member names such as h, m(), b(), a() and e(). These do not match the public support-library API, so the code is hard to read and does not line up with the names the library documents. Every call should use the documented RecyclerView API names. List and grid display, layout switching, scroll position and refresh must behave exactly as they do now.

Right now RecordListView keeps two decorations typed as RecyclerView.h. It reads the first visible item through m() on a LinearLayoutManager and sets orientation with b(). On the recycler it removes and adds decorations with b() and a(), and it scrolls with a(int). It refreshes the adapters with e() and reads their counts with a(). None of these names say what they do. The same pattern runs through the other classes this view depends on, so the whole group has to move to the documented API together.

The mapping is direct. The decoration type becomes RecyclerView.ItemDecoration and m() becomes findFirstVisibleItemPosition(). On LinearLayoutManager, b(int) becomes setOrientation. On the recycler, b and a with a decoration become removeItemDecoration and addItemDecoration, and a(int) becomes scrollToPosition. On the adapters, e() becomes notifyDataSetChanged() and a() becomes getItemCount(). Another approach would be to keep the short calls and add readable wrapper methods on top. I'm not doing that, because the subclasses override these methods. If only the call sites changed, VideoListAdapter, VideoGridAdapter and GridSpacingDecoration would no longer override the library's abstract methods, and nothing would be left to bind rows or give item offsets.

So the other classes change in the same step. Both adapters extend RecyclerView.Adapter, override onCreateViewHolder, onBindViewHolder and getItemCount, and use holders that extend RecyclerView.ViewHolder with itemView. Their inner notify calls become notifyDataSetChanged(). GridSpacingDecoration extends ItemDecoration, overrides getItemOffsets with RecyclerView.State, and uses getChildAdapterPosition. The adapters' thumbnail loading moves to Glide's named calls: with, load, apply with RequestOptions placeholder and error, and into. This has to be done together, or the build breaks partway.

Behaviour must not change, including the parts that look odd. In setRecyclerView, type 0 sets the wider padding, removes gridDecoration, adds linearDecoration and installs gridLayoutManager with gridAdapter. Type 1 does the reverse. I keep that pairing exactly; this is a renaming task. switchLayout still reads the position from the outgoing manager before calling setRecyclerView and scrolls after, and any other type only updates layoutType. getFirstPosition still casts to LinearLayoutManager, which holds for both layouts because GridLayoutManager extends it. refresh keeps its null checks, since the adapters exist only after setItems.

One edge case needs a look and not a fix here. On an empty or not-yet-laid-out list, findFirstVisibleItemPosition probably returns -1, and that value then goes to scrollToPosition. Before, the same thing happened through the short names, and I'm not changing it. Other callers of getFirstPosition and setFirstPosition, and files that may still use the short names, also need checking so the project compiles as a whole.

Tests should pin these down. Switching from list to grid and back keeps the first visible item in view. Only one of the two decorations is attached after each switch, so spacing doesn't pile up. In decoration mode 0, even adapter positions get no left inset and odd ones do. refresh with no adapters set logs zero counts and doesn't crash. After setItems, both adapters report the item list's size. Clicks and long presses still reach the listener and trigger a data refresh, and thumbnails show the default image as placeholder and on error.